When a room's program is changed outside the room detail screen while that screen is open, for example by a sync writing "manual" into the database, the mode switch should update to match. It must not send that change back to the cloud as if the user had flipped the switch, because that means duplicate or unwanted requests.

The room detail screen reflects a room's active_program through the mode switch, and the existing tests show that user changes reach the cloud. My suspicion is that the switch's checked-change listener cannot tell a user toggle from a programmatic setChecked. If so, when the cursor for r1 refreshes with active_program set to "manual", binding the new state would fire the listener and trigger a request under /rooms/r1/. I still need to confirm that in the fragment's bind code. The fix I want is to apply data-driven state without the listener treating it as user input. I can either detach the listener around setChecked or guard it with a binding flag. Another option is comparing the new value with what the database already holds, but that seems more fragile, since the database has already changed by then.

The test opens the detail for the first room. It then updates r1 through the content resolver using DbContract.RoomEntry.buildRoomUriWithId, the same path a sync would take. It waits until modeSwitch() is checked and settles the screen. Finally it asserts that no recorded cloud request path contains "/rooms/r1/". User-initiated toggles must still send their requests, so the existing tests need to keep passing.